Several IM chat classes use meaningless parameter names such as `str` and `i`. One example is `setInputText` in ImBzSendPanelAdapter. These names make the methods hard to read and easy to misuse. Rename the parameters to describe what they hold, and leave behaviour exactly as it is.

In ImBzSendPanelAdapter, `setInputText(String str)` does three things. It packs `str` into the PatchProxy argument array. It returns early when `editorPlugin` is null or the text is empty. Otherwise it sets the text on the editor's EditText. The name `str` says nothing about the value, so I'm renaming it to `text`. The same rename has to be applied in all three places it is used: the `objArr` initializer, the `TextUtils.isEmpty` guard and the `setText` call. I'm only renaming and not restructuring. The PatchProxy dispatch depends on the argument order and the method id 8173404, and neither is affected by a name. The existing comment still holds: empty text is ignored, so this method cannot clear the input.

The sibling classes get the same treatment. StartOrderChatParams gets `from`, `poiSeq`, `platformId` and similar names. FullScreenTitleBar gets `template`. ImBzQuickPhraseTabLayout gets `index` and `title`. Comments that mention the old names need updating too. Behaviour does not change, so no new test is needed. Existing callers should compile and behave exactly as before.